The AfterPay checkout URL LiveData in the legacy checkout review screen re-emits every time any part of the view model state changes, even when the URL value itself is the same. Observers should be notified only when that Async value actually changes, so they don't repeat work such as reopening the checkout page.

Right now `afterPayCheckoutUrl` maps `stateFlow` to `afterPayCheckoutURL` and converts that straight to LiveData. The doc comment above it says consumers should only be notified when that Async value changes, but `map` passes every state emission through. So an unrelated state update, like another field changing, sends the same Uninitialized, Loading, Success or Fail value to observers again. An observer that launches the AfterPay flow on Success could act on one URL more than once.

I'll put `distinctUntilChanged()` after the `map`, so equal consecutive values are dropped before `asLiveData`. This depends on Async having value equality, which it probably does as a sealed class with data subclasses, though I should check. Filtering inside the observer would also work, but doing it here keeps the fix in one place. A test should push several state updates that leave `afterPayCheckoutURL` unchanged and check that the observer receives it once, and that a real change from Loading to Success still comes through.